Two forum bugs need fixing. First, in the message list, tapping "more" while offline shows the network error, but the button then stays in its loading state and cannot be tapped again, so the user has to leave the screen to retry. Second, when a user posts a message and presses Back on the wait dialog and then Back again to leave the post screen, the server's answer arrives later and still tries to show a result dialog for a screen that is already closing. Both cases should behave cleanly, and tests should cover them.

In ForumMessageView, a load-more request that fails for lack of network posts an ERROR_NETWORK choice to the handler. The handler shows errorDialog3 and does nothing else. The loading button keeps its loading text and isLoading stays true, so a later tap is ignored. The fix belongs in that same handler branch: set loadingButton back to R.string.text_more_20 and clear isLoading. The test then expects the button to read "查看更多（20条）" after the error. The success path of the same code also needs work. The worker thread appends to listItems and messages while the adapter reads those lists on the main thread. I will build the new rows into a local list and post a Runnable that adds both lists on the main thread. Because the posted Runnable is queued before the UPDATE message, the adapter sees the new rows when it refreshes.

In ForumPostView, the DISMISS branch of the handler dismisses waitlog whether or not Back already closed it, then goes on to show the result dialog. If Back has also finished the activity, a dialog would appear over a dying screen. I will return right after the dismiss when isFinishing() is true. I prefer this to cancelling the network thread, which would need more plumbing and could still race with the reply. Dismissing first still clears any leftover wait dialog.

For the offline test, I take the ConnectivityManager from the application, save the current NetworkInfo, and set the active network info to null through the shadow. I tap "more", wait for the dialog that contains dialog_error_message_login_net, check the button text, restore the network, tap again, and expect 23 rows.

For the post test, I open the post screen from the messages screen, fill in the title and body, and press post. I send Back to the latest dialog, then Back down and up to the activity, and run the loop for 1000 ms. Then I assert that the activity is finishing and that shownDialog() is empty. That shows the late answer produced no dialog.